The level of a log line is only available as a type nested inside the logger class, so code that just wants to read or compare levels, such as listeners filtering what they forward or other parts of the SDK, has to reach into the logger's internals for it. We want the SDK's log levels to be a standalone type in the logger package, ordered lowest first. We also want each delivered log item to expose its level through an ordinary getter, so listeners in Java or Kotlin can read it cleanly.

Right now JoeLogger declares a nested enum Level with TRACE, DEBUG, INFO, WARN and ERROR. The builder class Log and the delivered LogItem both store a Level, and trace, verbose, debug, info, warn and error each create a Log with the matching constant. verbose maps to TRACE. LogItem exposes its level only as a public final field. Anything outside the logger that cares about levels is therefore tied to JoeLogger.Level.

I'll move the levels into their own top-level enum, LogLevel, in io.privonor.logger. I'll keep the same constants in the same order, lowest first, so any ordinal or compareTo-based filtering behaves as before. Leaving Level in place as an alias isn't really possible with a Java enum, and keeping two parallel enums would only invite conversions. So I'll drop the nested type and switch Log, LogItem and the factory methods to LogLevel. verbose keeps mapping to TRACE. I'll also add getLevel() on LogItem, alongside the public field, so listeners get a conventional accessor and Kotlin callers see a normal property.

Other code in the project that names JoeLogger.Level, probably the logcat write in log() and any listeners, still needs a look and must move to LogLevel. A switch on the level with unqualified constant names should carry over unchanged. A test should cover each builder method: the item a listener receives should report the expected LogLevel through getLevel(), verbose should report TRACE, and the enum's order should run TRACE through ERROR.